The click listener for the admin lock PIN screen is cluttered with local variables that are read and then never used. They copy AdminLockPinActivity.Companion into ints in every branch and copy PeopleKioskApplication.instance in the forgot-PIN branch. This noise hides what each click actually does and draws unused-variable warnings. It should be removed without changing any behaviour.

In onClick, each branch of the switch on kind starts by assigning AdminLockPinActivity.Companion to a throwaway int (companion, companion2, companion3). Nothing reads these values. The default branch also stores PeopleKioskApplication.instance in a local that is never used. The builder gets its strings from ResourceStrings.getString, not from that local. So these statements only read static fields. Whether reading them has any side effect, such as triggering class initialisation, is the one thing to weigh. AdminLockPinActivity is already loaded when its listener fires, and the application instance exists by then, so removing them should be harmless. Once the local is gone, the PeopleKioskApplication import is unused and goes with it.

I could keep the reads and just silence the warnings, but that keeps the misleading noise. The same dead locals show up in sibling listeners, in ResetPinDotsTask and in ExchangeInterceptor, and they get the same cleanup. No test should see a difference. Case 0 still calls goBack, case 1 calls onBackPressed, and the default branch still builds the KioskAlertDialogStyle dialog with the forgot_pin title and prompt.